In the new-UI live study room, tapping 分享 in the room's share sheet opens the share panel, and on a phone that panel renders wrongly. The first tab's title can come out invisible because the theme colour it asks for is not resolved to a real colour. The QQ空间 button can also be clipped at the panel's edge. Both should be fixed so the panel is usable on an ordinary phone screen. A test should cover the full path from the room's share button through the sheet to the panel, so neither problem comes back unnoticed.

The existing test for the share button only checks that a fragment tagged "LiveReportShareDialog" gets added after menuButton is clicked. It never touches the sheet's 分享 entry, so the share panel itself is never exercised. That is why an unreadable tab title and a clipped QQ空间 button both go unnoticed.

I think the colour problem lies in the theme-attribute helper in LiveBaseActivityNewUI. It calls resolveAttribute and returns typedValue.data as the colour. That works for a plain colour attribute. colorControlNormal, though, is a colour state list, so it resolves to its file, the TypedValue is of type TYPE_STRING, and data does not hold a colour. The likely result is an alpha near zero and a title that cannot be seen. The fix that fits the code is to check for TYPE_STRING and, in that case, return ContextCompat.getColor on typedValue.resourceId, which gives the state list's default colour. I prefer this to changing every caller to pass a non-state-list attribute, because the helper is generic and other callers may hit the same trap. Plain colour attributes keep returning typedValue.data as before.

The clipping of btnInviteGroup depends on screen size, so the test has to pin a phone configuration. I use a @Config with the qualifiers w360dp-h640dp-xhdpi rather than the Robolectric default. Where the layout change for the button belongs still needs a look at the panel's layout.

The test enters its own room and clicks menuButton, then casts the sheet to a DialogFragment and clicks R.id.tv_share inside its dialog. The panel appears after a delay of 300 ms, so I idle the main looper for one second and then wait until tabTitle shows up in the activity's decor view. It then asserts two things. First, the title's current text colour has an alpha above 0x80. Second, btnInviteGroup's global visible rect exists and its height equals the view's full height, meaning the button is not cut off. That needs new imports for Color, Rect, View, TextView, DialogFragment, TimeUnit and Config.